The Live TV initial load decides where live categories come from (a Stalker portal versus an Xtream portal) in two places. That risks Stalker and Xtream sessions drifting apart. Category fetching should follow a single path for whichever portal the session uses.

Today the load runs `LiveTvLoadCoroutine.run` with `fetchCategories`. That wrapper checks `AppConfig.portalType` and, for `PortalType.STALKER`, casts a fresh `StalkerRepository` to `ClassifierApi` and calls `loadAll()`. Otherwise it falls through to `fetchLiveCategories(context)`. The doc comment on `fetchLiveCategories` already describes it as returning the live categories of the session's portal, from `AppConfig` as set by `LiveTvLoadCoroutine`. So it is probably meant to cover both portal types on its own, and the wrapper's Stalker branch duplicates that dispatch. I'll confirm the Stalker case is really handled there before relying on it.

The fix is to pass `::fetchLiveCategories` straight to `run` and delete `fetchCategories`. Keeping the wrapper and patching it would leave two places that both choose a source. Afterwards I need to check whether the `StalkerRepository`, `ClassifierApi` and `PortalType` imports, and maybe `AppConfig`, are now unused. A test should pin that a Stalker-configured session and an Xtream-configured session each produce their own portal's categories through this single path.